The enterprise authentication screen no longer matches the shared layout and image helpers. Its photo-picker click is bound to an old view id, and its bitmap loading calls a helper name that is no longer used. It should bind to the current auth picture view and use the common decoder, so that tapping the picture opens the camera/gallery choice and the picked image loads as before.

In EntAuthActivity, takePhoto is bound with @OnClick to R.id.iv_getLicense_Img. The image-processing step calls ImageUtils.decodeScaled with a 1300dp-square target. Other enterprise screens are being brought onto the same conventions. EntRegAuthActivity binds its takePhoto to R.id.auth_pic. EntBaseinfoActivity, EntRegAuthActivity and EntBindActivity all switch their decoding to ImageUtils.decodeBitmap. So this screen probably breaks on a stale id and a stale method name. The fix is to rebind takePhoto to R.id.auth_pic and call ImageUtils.decodeBitmap with the same arguments, keeping the 1300dp sizing. I am not adding an alias for the old helper, because every caller is moving to one name.

The layout behind this activity still needs a look to confirm that it declares auth_pic; otherwise ButterKnife will fail to bind at runtime. I also need to confirm that decodeBitmap takes (path, width, height) and still returns null on failure, since the null check that follows depends on that. A test should pin down two things. First, tapping the auth picture opens the take-photo dialog. Second, a selected image decodes to a non-null bitmap at the scaled size.